In the home screen activity, several private helpers carry numbered names that say nothing about what they do: handleWarn2, openRestrictArea2 and showBreakWorkDialog2. They sit next to similarly named methods (handleWarn, showBreakWorkDialog), so a reader has to open each one to tell them apart, and it is easy to call the wrong one. The wanted outcome is that these three methods get names describing their actual behaviour, with every caller updated. Nothing about runtime behaviour should change. This is a readability cleanup that makes the large activity easier and less error-prone to maintain.

Right now handleWarn(code, value) posts to the UI thread and calls handleWarn2, which is the method that updates areaStatusText and cleanTimeText and logs the fault type and code. The click handler calls openRestrictArea2 when not in editMode. That method first checks cleanAreaFlag and shows a "no map" toast if it is not 1. handleRetryDialog dismisses the MoppingPatternDialog and then calls showBreakWorkDialog2 if the robot is cleaning. Otherwise it shows a loading dialog and sends cleaning preference 8 with the flipped lastMopValue. The trailing "2" in each name is unclear and tells nothing about how these differ from their siblings.

I name each method after what it does. handleWarn2 becomes showWarn, because it is the UI-thread part that actually displays the warning, while handleWarn remains the thread-hopping entry point. openRestrictArea2 becomes confirmAndOpenRestrictArea, since it checks for a map before going further; the rest of its body should be read to confirm the "confirm" part before the name is settled. showBreakWorkDialog2 becomes showBreakWorkMopDialog. Its javadoc already says it sends cleaning preference 8 with the flipped mop value, which sets it apart from the plain showBreakWorkDialog used in editMode. I considered merging the numbered methods into their siblings, but their bodies differ, so that would change behaviour. A rename alone keeps the work low-risk.

All three methods are private, so every caller is in this class. I still need a project-wide search for string references such as reflection or XML onClick attributes, though private methods are unlikely to be referenced that way. The log tag and the "handleWarn ->" message text inside the warning method stay as they are, so log filtering keeps working. The javadoc on the mop dialog still describes the behaviour correctly and needs no change.

No behaviour changes, so a test should pin down the existing behaviour. A warning callback should still update the two status texts on the UI thread. Clicking the restrict-area entry without a map should still show the home_no_map toast. Retrying the mop pattern while cleaning should still show the break-work dialog, and when not cleaning it should still send preference 8 with 1 when lastMopValue is 0 and 0 otherwise. A successful compile already catches any missed caller.